There is no coverage for deleting every page of a document that sits inside a sub-folder. The existing delete test only covers a top-level document, where the whole row simply disappears. A nested document lives inside its parent folder's row, in the JSON list of its sub-folder, so the outcome is different. After the last page goes, the document should drop out of that sub-folder, the parent folder should stay in place, and the screen should close. Folder contents are easy to corrupt here, so this case should be pinned down.

Right now the test helper `start()` always builds its own top-level "扫描件" document. It uses a fresh `System.nanoTime()` as `creatTime`, inserts it, and opens `KJScanComplateActivity` with `level` fixed at 0. The `Photo` extra carries that same time. There is no way to open a document that is stored inside a folder row, so the nested delete path cannot be reached from the tests.

I'll make `start()` take `level`, `time` and the `doc` row to insert, with defaults that reproduce today's behaviour. The existing tests then stay as they are. I'm not writing a second helper, because the intent building, activity setup and the "document loaded" wait would be duplicated. The `time` parameter matters because the `Photo` extra and the nested document must share a `creatTime`. The activity probably uses that time to find the document inside the folder JSON, though that still needs a look. I'll also import `Gson` once instead of writing the qualified name inline.

The new test builds a parent folder row. It holds a sub-folder at level 1, which holds the document at level 2, and the activity opens with level 2. I give the sub-folder and parent distinct times (`time - 1`, `time - 2`) so that a lookup by time can't hit a folder by mistake. The test then clicks `tv_right` twice and `tv_delete`. By analogy with the existing test, that probably enters selection mode and selects both pages.

The assertion has to show that the parent row still exists under `id`, so the whole folder isn't deleted the way a top-level document is. Inside it, the single sub-folder must now hold an empty `fileDaoBeans` list. The test finally waits for the activity to be finishing, just like the top-level case. A regression then shows up either as the folder vanishing, or as the document lingering in the sub-folder, or as the screen staying open.